The training publicity filling fragment uses vague local names that make the code harder to read than it should be. The two grid layout managers are called `manager` and `manager2`. The list of video files built before upload is just `files`. The horizontal offset used to center the dropdown popup under its text view is `i`, which also reads like a loop index. I want these locals renamed to say what they hold, with behaviour unchanged. The same cleanup is happening in the emergency drill filling fragment, and the two sibling screens should stay consistent so they are easier to maintain side by side.

In `initData`, two `FullyGridLayoutManager` instances with 4 columns and vertical orientation are created. The first goes to `recycler_pic` and the second to `recycler_video`, but the names `manager` and `manager2` say nothing about which is which. In the upload callback, once the picture handling is done, the code checks whether `selectListVideo` is non-empty. If it is, it builds a `List<File>` named `files`, using `Util.getRealPathFromURI` when `Build.VERSION.SDK_INT > 28` and the raw path otherwise, then passes it to `uploadVideo`. If there are no videos it calls `commit()`. At the end of the popup method, `int i` holds `textView.getWidth() / 2 - popupWindowWidth / 2`, which is the x offset passed to `showAsDropDown`. Naming it `i` is especially misleading next to the `for (int i ...)` loops in the same file.

The fix is purely a rename of local variables. I'll use `picLayoutManager` and `videoLayoutManager` for the layout managers, `videoFiles` for the upload list, and `marginLeft` for the popup offset. I'm matching what the emergency drill fragment uses for its layout managers, so the two fragments read the same way. That fragment calls its list `videoFileList`. `videoFiles` carries the same meaning, and I don't think the exact name needs to match. I considered pulling the duplicated video-file-building loop into a shared helper, since it probably repeats across fragments. That would change structure, though, and is a separate piece of work. I'll keep this change to names only.

For scope, I need to check for shadowing. Inside the video branch, `videoFiles` must not clash with any enclosing variable or field. The surrounding callback may already declare a picture file list, so I'll confirm that name stays distinct. `marginLeft` lives in the popup method and should not collide with anything there either. None of these locals escape their methods, so no other code references them, and no interfaces, layouts or resources are affected.

Behaviour has to stay identical. The SDK branch, the `uploadVideo`/`commit()` fallthrough, the 4-column grids and the popup position should all be untouched. There is no new logic to unit test. A compile check plus a quick manual pass through the screen covers it: add a picture and a video, submit, and confirm both uploads happen, then open the dropdown and confirm it is still centered under its text view.